The vehicle-detail screens in the vd module, including VehicleConditionDetailFragment, cannot be reached through ARouter because no route paths are registered for them. Other modules need to open or build these activities and fragments by path without compiling against their classes.

VehicleConditionDetailFragment shows the used-car details of the auction passed in as an argument. It loads through its presenter on start and reloads when an RxBus event with code 20005 arrives. Nothing registers it with ARouter, so a caller elsewhere cannot resolve it with ARouter.getInstance().build(path). The same gap exists across the module's activities and fragments: VehicleDetailActivity, PhotoActivity, the BasicInfo* fragments and others. Some of them already take @Autowired fields or carry comments about data passed through ARouter, so the module plainly expects routing but never declares the targets.

The fix is a @Route annotation on each class, using the path "/vd/VehicleConditionDetail" here, with a class-name-based path and a shared "/vd" group across the module. I prefer this to a hand-written lookup table because the ARouter annotation processor generates the group map itself. One edge case: ExteriorInteriorImageFragment maps to "/vd/InteriorExteriorImage", with the words reversed, so callers must use that exact string. The vd module probably needs the ARouter compiler and a module name argument in its build configuration; that still needs checking. A test should confirm that navigating to "/vd/VehicleConditionDetail" returns a VehicleConditionDetailFragment instance.